Several Robolectric test classes each carry their own copy of the same two helpers. One reads a private field by reflection, walking up the superclass chain. The other polls a condition while idling the host in 100 ms steps until it holds or a time budget runs out. The copies go by different names (f, get, field, await, until), take their arguments in different orders, and handle reflection errors slightly differently. I want one shared version of each that every test uses, so that fixing or tuning the helper happens in one place and all tests read the same way.

In IceCreamTruckScene2Test the helper that reads a private field is called f. It walks from the object's class up through its superclasses calling getDeclaredField. It skips NoSuchFieldException, wraps IllegalAccessException in an AssertionError, and fails with "no field " plus the name if nothing matches. Waiting is done by await(ms, condition), which idles the host 100 ms at a time while the condition is false and then returns the condition's final value. TrainFragmentTest, PoliceCarFragment2Test and TruckLevelFragmentTest have near-identical copies. Their helpers are named get, field or until, and some catch ReflectiveOperationException broadly instead of the two exceptions separately.

The copies are nearly identical: each scene test carries its own utilities. Nothing is broken yet, but the copies have already drifted. Those that swallow ReflectiveOperationException and keep looking turn an access failure into a misleading "no field". The argument order has also split between await(ms, c) and until(c, ms), which makes calls easy to misread.

Every one of these tests already holds an AppHost, and the polling helper needs that host's idle method, so the host is the natural home. I'll give it until(condition, ms) with the same loop the copies use. The reflection reader doesn't depend on host state, so I'll make it a static field(Object, String) on AppHost and import it statically in each test. That keeps call sites as short as they are now without a separate utility class. I'll use the condition-first order because TrainFragmentTest and PoliceCarFragment2Test already use it. IceCreamTruckScene2Test's await calls then need their arguments swapped, so "shop opens", "bad reaction", "the shop closes" and the others become host.until(..., ms) with the same budgets of 4000, 8000, 15000 and 3000 ms.

For the shared field I'll keep the stricter behaviour. A missing field moves on to the superclass and ends in "no field " plus the name, while IllegalAccessException becomes an AssertionError right away, since setAccessible(true) should make it unreachable. Lookups of superclass fields still matter: truckView2, truck and iceCreams may live in a base class of the shop view or scene, and gameState may sit on a parent of the fragment. So the superclass walk must stay. The wait helper must also keep checking the condition once more after the loop, so a condition that becomes true on the last idle step still counts.

For this file that means removing await and f, dropping the now-unused BooleanSupplier import, and pointing v, openShop and feed at field. In TrainFragmentTest the java.lang.reflect.Field and BooleanSupplier imports go, and get and until become field and host.until. In PoliceCarFragment2Test the local until(what, c, ms) stays as an asserting wrapper over host.until. TruckLevelFragmentTest drops its get. Other test classes that still carry copies probably need the same treatment, which is worth a search.

No new test is needed. The refactor is covered if the existing scene tests keep passing unchanged: shops open and close in time, the good and bad reactions are heard, and the horn waits while the shop is open. A typo in a field name should still fail with a clear "no field" message rather than a null pointer.